The comment and playback callbacks for the play detail screen use meaningless parameter names such as paramPlayDetailActivity, paramObject and paramException. This makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

CommentsResponseCallback takes its activity as paramPlayDetailActivity. Its onError receives paramRequest and paramException, and onResponse casts paramObject to MovieCommentsBean. These names say nothing about what the values are. The same pattern repeats across the sibling callbacks: CommentSubmitCallback, CommentSubmitSilentCallback, MovieInfoCallback2, PlayUrlCallback, PlaySourceFailedCallback and PlaySourceLoadedCallback. I want each name to match its role. Constructor parameters become activity (and url where there is one), error handlers take request and e, responses become response, and PlayUrlCallback uses reason and url.

This is a pure rename. The early return on a null or empty comment list and the comment_failed toast in onError stay exactly as they are. Renaming the constructor parameter to activity shadows the field, so the assignment has to keep this.activity to stay correct. Because parameter names are not part of method signatures, overrides and call sites are unaffected. Existing tests of comment loading and error toasts should pass unchanged, and a compile check is the main verification.